In VideosFragment, the top help button's background is set with a bare literal 0, which is hard to read as "no background". The button should keep its transparent background, but the code should state that intent plainly so future maintainers don't mistake or "fix" the magic number.

The fragment builds btnHomeTop in code as an ImageButton showing R.drawable.help_botao. It calls setBackgroundColor(0) so the default button chrome is gone and only the image shows. The value 0 is ARGB fully transparent, so it works. Read cold, though, it looks like black, an unset value, or a resource id. Nothing is broken; the problem is that the intent is hidden.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The constant is also 0, so rendering doesn't change, and no other code or layout needs touching. I'm not replacing it with setBackground(null) or a drawable resource. Those would change how the button's background is handled, not just how it reads. There's no behaviour to test here beyond checking that the button still shows with no visible background and that onClick still finds it by its fixed id.